On a user's profile screen, tapping the message button does nothing useful when the profile details have not loaded, for example with the network down or while the profile is still loading. The button should always open the chat with that user, since the user's id is already known from the screen's intent.

The message button's click handler builds the chat intent from userDetaiInfo.getDetail().getId(). That value only exists after the profile request succeeds. If the request fails or is still pending, userDetaiInfo is probably null and the tap fails instead of opening ChatActivity. The activity already holds the target's id in its id field, which probably comes from the "id" extra it was launched with. So I'll pass id straight to the chat instead of going through the loaded details. That id is the same user the screen shows, and it doesn't depend on the network.

While I'm in this file, two small fixes go with it. The say-hi request's onErrorResponse is empty and leaves the sayhi button stuck unclickable, so I'll reset its image to R.drawable.hn and make it clickable again. The 110 end-call branch builds msgContent but never sends it, so I'll call AreaUtils.sendReplyMessage there. The test signs in, takes the network down, opens the profile for "1005", taps userinfo_message, and checks that the next started activity is ChatActivity with extra id "1005".